The launch screen still calls the launch view model by its old method names (the cert request, the app config fetch, the login token request and the VIP goods request) and by the old callback parameter names, so it no longer matches the view model's current API and the app does not build. The launch screen should call the view model's current methods and parameter names. Startup must behave exactly as before: the same callbacks fire, and a failed cert request still ends in a temporary login.

Right now the launch activity calls `requestCert` during startup, `fetchAppConfig` in two places after saving the token, and `requestLoginToken` and `requestVipGoods` with named arguments `successCallback` and `errorCallback`. The launch view model is probably moving to a load-prefixed naming scheme: `loadStartInfo`, `loadAppConfig`, `loadToken` and `loadGoods`. Its callback parameters are now called `notify` and `onBizException`. Other screens are being moved to the same view-model API in the same pass, so every call site has to follow.

The fix is to rename each call. The two `fetchAppConfig` sites and the cert request pass their lambdas positionally, so only the method name changes there. `fetchLoginToken` and `fetchVipGoods` use named arguments, so they also need the new parameter names: the success lambda becomes `notify` and the error lambda becomes `onBizException`. Missing one of these is the easy mistake, and the compiler only catches it if the old name no longer exists. I could leave deprecated aliases with the old names in the view model, but that keeps two names for every call and hides call sites that were missed. Renaming the callers keeps a single API.

Nothing else should change. The channel from `AppUtils.getChannelName`, the "1.0.2" config version and every callback target stay the same: `onCertReceived`/`onCertError`, `onConfigLoaded`/`onConfigError`, `saveAppConfig`/`ignoreError`, `onTokenSavedGoSplash`/`onTokenError` and `saveVipGoods`. The comment that a failed cert request still ends in a temporary login stays accurate, because the error lambda still calls `onCertError`. Verification is mostly a clean build. A launch-flow test should confirm that a cert success and a cert failure both reach the splash screen, and that token, config and goods are saved as before.